In the MoleculeTrace log-scale plot, every Math.log call is wrapped in an explicit (double) cast, even though Math.log already returns double. The noise makes the scaling harder to read. The plot should read cleanly and draw exactly as it does now.

In the log-scale branch of MoleculeTrace, min is replaced by its log when it is positive, and rate is 100 divided by log(max) minus min. Each point of molAt[i][j] is drawn as its log minus min, times rate, and a zero count is drawn at the baseline. Every one of these Math.log results carries a (double) cast. Math.log returns double, so the cast does nothing. Removing it keeps every value, the zero-count branches, the min != max guard and the drawLine coordinates as they are. That makes this a readability change only.

The same redundant casts are being cleared in Experiment, in its zeroing loops, its params bounds and its dArea formulas. Here I only touch the log expressions, so that no behaviour changes. A test worth keeping would compare the plotted y-offsets for a known molAt row, including a zero entry, before and after, and expect them to be identical.